Layout sizes in the web activity's view setup, and in the shared base activity and fragment, are passed as bare -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. I want these sizes to state their meaning in the code so the view-building logic is easier to read and review.

In CommonWebActivity.initWebView, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). That is already full width and height, because -1 is the value of MATCH_PARENT. The base classes do the same with ViewHelper.newFrameParams, newLinearParams and newCommonParams, and the title bar uses -1, -2 for match-parent width and wrap-content height. Nothing is broken. The cost is that anyone reading these calls has to translate the numbers in their head.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour should not change. I'm using the framework constants rather than project-level aliases because they are the standard names. CommonWebActivity already refers to ViewGroup in its method signature, so it needs no new import. BaseMVPActivity needs an android.view.ViewGroup import. The BaseMVPFragment call site gets the same treatment. No new test is needed beyond confirming that the screens still lay out full-size.